FinanceCalculator gives some operations two names: growValue is only another name for futureValue, and pmt only another name for payment. The names spread out across callers, like the goal planner, and make the API harder to read and keep up. We want each operation to have one name.

In the goal planner, the goal's future value and the growth of the existing investment both go through FinanceCalculator.growValue. That method does nothing but call futureValue with the same arguments. So I can move both calls to futureValue and leave the arguments alone: presentValueAmount over noOfYears at inflation, and existingInvestment over months at existingRateOfReturn / 12.0f. The results then stay the same by construction, including the case where startPlan goes negative. I keep the documented name instead of the alias because futureValue carries the doc comment and fits the spreadsheet-style names (PV, FV, PMT) the class describes.

After that, growValue and the pmt wrapper can go, along with the static initialValue field, whose comment ties it to the compound calculator. LoanCompareActivity switches to payment. Before deleting, I need to search the project for any other growValue, pmt or initialValue users. A test should pin down that the planner's startPlan and futureValue outputs are unchanged for a fixed set of inputs.